The game screen in Run doesn't get its proper layout. The activity takes its resources from the ad library's R class and inflates an ad test identifier, not the app's game view. Run should show the game's own view, so play works with the app's own buttons and layout.

Run imports com.google.ads.R, so every R reference resolves against the ad library's resource class. onCreate passes R.id.admob_layout_320_50_test to setContentView. That is an id, not a layout, and it belongs to an ad test banner, not to the game screen. The view ends up wrong. setButtonsListener probably can't find the game buttons it expects either. LevelSelectorActivity has the same problem, where the R import and an ad test id stand in for its layout.

The cleanest fix is to import the app's own com.caltatec.lite.R and inflate R.layout.glview. Keeping the ad import and fully qualifying each reference would leave the wrong default waiting to catch the next edit. Changing the import also changes what every other unqualified R reference in Run resolves to. I still need to check that each one exists in the app's R class, including the ones setButtonsListener uses. A test should launch Run and check that the glview hierarchy and its buttons are present and respond.